The app's lazy pipelines (filtered, mapped, windowed, switching and lazy iterables, page flow providers, session provider observations) are typed against a project-local Observable3 interface. They should use Kotlin's standard Sequence type, so these pipelines interoperate with Kotlin sequence utilities and callers stop casting between the two.

Right now Observable3 is an iterable-style interface that exposes only iterator(). FilteredIterable, MappedIterable, MappedIterable2, WindowedIterable, SwitchingIterable and LazyIterable implement it, and PageFlowProvider extends it. In SubscriptionRouter, branch 25 takes the result of SessionProvider3.observe(tag) as an Observable3 and wraps it in a FilteredIterable together with a MultiActionLambda3 for action 14. Keeping a private interface that duplicates kotlin.sequences.Sequence forces casts wherever Kotlin sequence helpers are involved. IteratorInvoker, for example, reflects on Observable3.class for "iterator". The simplest fix is to retype everything against Sequence instead of adapting at each boundary.

In this file I only change the local variable's type and add the import. The pairing with action 14 and the FilteredIterable construction stay as they are. This depends on SessionProvider3.observe now returning Sequence, and FilteredIterable's constructor accepting one. Other implementers such as OfflineIdSyncImpl.observeTracks, plus the ArraysUtil and SequenceUtils helpers, still need checking. A test should confirm that case 25 yields an iterable over the filtered observation.